The K-line chart's scroll-to-load-history listener still depends on the old chart page-size constant, the old market request executor, the old chart view field and the old K-line state object. The rest of the order screen, including the history fetch task it starts, has moved to the current chart config, the shared order-book executor and the pattern registry's selected code. The listener must match them, so the page count it checks and the code the fetch task sends come from the same place. Older K-line pages should still load on scroll, and the "no earlier data" limit should keep working.

The listener returns early unless the K-line chart, its renderer, its chart view, that view's dataset and the data list all exist and the list is non-empty. It then takes the renderer's X-axis min and max and pulls series 0's range from the dataset between them. It parses the last key into an integer, reads the page size from the obscurely named b_2.a, and multiplies it by AtyPlaceOrder.klinePage. Within 1000 ms of the last load it only re-enables the arrows. Otherwise, when it advances the page, it looks up the cached page count for the current code, allows two pages beyond that count, and either starts a HistoryKLineFetchTask on MarketData.executor or undoes the increment and shows the "没有更早的数据啦" toast.

The need comes from the surrounding move. HistoryKLineFetchTask now builds its request from ATradeApp.patternRegistry.getSelectedCode() and getTag(). AtyPlaceOrder now builds an OrderBookFactory instead of MarketData, and the order click listeners submit on OrderBookFactory.executor. If this listener keeps calling ATradeApp.klineState.getCode(), the page-count lookup and the request the task sends could use different codes, and the limit would guard the wrong thing. Its references to MarketData, b_2 and chartView probably no longer match the rest of the code and need a look.

I'll point every reference at the current names and leave the logic alone. The null guard and the range query move from chartView to mChart. The page size comes from ChartConfig.pageSize, which AtyPlaceOrder already imports. Both lookups in the page-count check go through patternRegistry.getSelectedCode(). The task goes to OrderBookFactory.executor. I could keep a thin shim over the old MarketData executor or the old state object, but that would leave two sources for the selected code, which is the problem I want gone. The comparisons stay as they are: the 1000 ms throttle, icount plus 2, and klinePage <= icount.

Edge cases stay as they are. The early return still covers a missing chart object or an empty data list, now checked through mChart. If cacheMapM has no entry for the selected code, the lookup passes null to containsKey; that branch still just leaves the page advanced and sends nothing. Float.valueOf on the cached string is unchanged. I still need to check that mChart on chartKLine exposes mDataset of the same type chartView did, that ChartConfig.pageSize means the same rows-per-page value b_2.a did, and that any other users of klineState or MarketData in further files are moved too.

A test should pin the paging limit. With a cached count of 3, pages up to 5 submit a HistoryKLineFetchTask to OrderBookFactory.executor, and page 6 rolls klinePage back and shows the toast. It should also check that the page count is read under the same code the fetch task sends, that a null mChart or empty dataList returns without touching klinePage, and that a second scroll inside the 1000 ms window submits nothing.